The home screen no longer builds against the shared UI components. Its calls to the page scaffold, the single retry button and the empty-transcripts view use argument names that those components do not declare, and the other feature screens each use their own names for the same slots. I want the home screen's call sites to use the components' declared parameter names so the module compiles again. Behaviour must stay exactly as it is: back, page-loaded and network callbacks, the toolbar actions, the visit list content, retry in both error states, and the new-transcript callback.

HomeScreen passes the scaffold onBackClicked, onPageLoaded, onNetworkChanged, pageAction and mainContent. VisitListUI passes PositiveButton buttonText and onClicked in two error branches, the network-unavailable one and HomeFlow.ERROR, and passes NoTranscript hasTranscripts and onTugButtonClicked. Other screens call the same scaffold as onBackPressed, onBack, headerView or bottomView, and PositivePositiveButtons takes positive/negative pairs under varying names. Because every argument here is named, Kotlin requires each name to match a declared parameter. Once the shared components settle on one set of names, each stale name becomes a compile error.

I could add overloads or deprecated aliases to ScribePage and the buttons so old names keep working. That would keep the drift that caused this mess. So I'm renaming at the call sites instead: onBackDefault, onLoadedPage, networkStateListener, actions and content for the scaffold; positiveTxt and positiveAction for PositiveButton; isTestButtonVisible and onNewTranscript for NoTranscript. Only the names change. The values, the remember keys (onEvent, plus context where used) and the event each lambda sends stay the same. One thing still needs a look. NoTranscript's flag is now called isTestButtonVisible but still gets state.transcripts.isNotEmpty(), and that branch runs only when the list is empty, so the flag is always false there. I should check what the component does with it before assuming the rename is purely cosmetic.

The same renames are needed in the transcript, DX history, DX evidence and home view screens. Those include the two-button retry/home pairs and NewTranscriptButton. Any other caller of these components should be found by compiling the whole project. Tests should confirm that retry in both error branches still sends Event.Retry, that back sends Event.OnBackClicked, that a network change sends OnNetworkUpdated, and that the empty state's callback still sends Event.OnNewTranscript.